The order detail click handlers, RejectOrderClickHandler among them, are written against short, unclear names: they extend h, implement l<View, k>, override e, call g.e and g.d for null checks, read strings through Y0 and the child fragment manager through L0, and return k.a. Nobody reading or changing them can tell what those calls mean without digging elsewhere. These handlers should read in plain Kotlin-runtime and Fragment terms, with readable types, method names and return values, while keeping exactly the same permission checks, dialog texts and behaviour.

Today the reject handler builds either an InputDescriptionDialog or a MessageDialogFragment. If cached user info is missing or the user has Edit permission on SaleOrder, it takes the input dialog path. It fills in texts from the owning OrderDetailFragment, attaches RejectOrderCallback as onSubmit, and shows the dialog on the child fragment manager. That logic is fine. The trouble is the vocabulary. The class extends h and implements l<View, k>, the entry point is e, the null checks are g.e and g.d, strings come from owner.Y0, the manager comes from owner.L0, and the result is k.a. The existing parameter name "it" and the message "childFragmentManager" already hint at what these are. From those hints, these probably correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, getString, getChildFragmentManager and Unit.INSTANCE.

I am renaming to those standard names, not wrapping or rewriting the handler into something else, for example a plain View.OnClickListener. Whoever invokes these handlers probably expects a Function1<View, Unit>, so changing the shape would spread into the fragment code that I still need to check. Keeping it as a Lambda subclass with invoke means call sites keep working as long as they go through the function interface rather than calling e directly. Any direct calls to e, Y0 or L0 elsewhere need a look.

Edge cases stay where they are. A null userInfo still counts as permitted. The instanceof branches still choose between the two dialog types. Only the input dialog gets bg_button_red_r8_selector and the reject, cancellation and message_title_reject_order strings. The no-permission path still gets error_user_no_permission and close. No request goes out on the click itself; the reject request goes out only when the dialog is submitted. The null checks keep their "it" and "childFragmentManager" labels, so any failure messages read the same.

The same mechanical change has to land in the sibling handlers: RejectRequestCancelClickHandler, ConfirmOrderClickHandler and CancelOrderClickHandler. Probably other files also depend on the old names, and OrderDetailFragment must expose getString and getChildFragmentManager. A test should pin down these points. With Edit permission, or with no cached user, clicking shows an InputDescriptionDialog carrying the reject texts and the red background. Without permission, it shows a MessageDialogFragment with the no-permission text. invoke returns Unit.INSTANCE and sends nothing until the dialog is submitted.